When a doctor sends a request to open the patient's health record, the chat asks the patient with a confirmation dialog. If the patient had earlier left the chat for the photo picker and then come back, the request may show up as more than one dialog. The patient should see exactly one prompt per request, so a regression test should pin this down.

The existing test sends an "isReqPubRecord" message and checks that the dialog text is "是否向医生开放健康档案？". Answering it marks the order with IsPubRecord "T". That test never takes the activity through pause and resume, which is what happens when the photo picker covers the chat and the user returns. My guess is that something registered on resume, such as a message listener, is not released on pause. The same incoming message could then be handled twice and stack two identical dialogs. Only the test file changes here, so this test pins the behaviour down, whether it exposes a fault or guards against one coming back.

In the test I want real lifecycle callbacks on the same activity, not a new activity. So I take the activity's mInstrumentation field through ReflectionHelpers and call callActivityOnPause and then callActivityOnResume on chat. After that the doctor sends the request, and I wait until dialogContent() matches. The assertion counts only dialogs from ShadowDialog.getShownDialogs() that are still showing, have a dialog_content view, and hold that exact text. Dialogs from earlier steps and unrelated dialogs are left out of the count. The test requires the count to be exactly 1.